A few spots in the utility class lgUtil are noisy in ways that make them harder to read and draw lint warnings. There is a bitmap variable that is declared null and then assigned on the next line. A variable name hides the fact that it holds a resource ID. The code boxes with the deprecated Integer constructor and makes a needless String copy. I want these tidied up without changing behaviour.

Three small places in lgUtil bother me. In createVideoThumb, PIC_Bitmap is set to null and then at once assigned the result of ThumbnailUtils.createVideoThumbnail, so the null start does nothing. In the status bar height lookup, the value read by reflection from status_bar_height is called statusBarHeight1. The comment already says it is a resource ID, and the name makes it look like a second height. In the SystemProperties getInt path, valueArgs[0] gets new String(key), which is a pointless copy. valueArgs[1] gets new Integer(0), which is deprecated. Autoboxing a plain 0 gives the same Integer value to the reflective call.

I'm choosing the smallest edits. I merge the bitmap declaration with its assignment and rename the ID variable to resourceId. I pass key straight through and let the compiler box 0. I'm not restructuring the reflection code or the try/catch blocks, because the aim is readability with the same behaviour. The null check on the bitmap stays as it is. The default of 0 passed to getInt is unchanged, and so is the static invoke with SystemPropertiesClass as the receiver. A test only needs to pin down that the status bar height, the getInt result, and the thumbnail success or failure still come back as before.